The profile step that offers education level, marital status and wealth choices in an expandable list is hard to read. The three option lists have numbered placeholder names. The group and child click callbacks take parameters named i, i1 and l, so it is hard to tell which index is the group and which is the child. The comments are also worded around those names. I want descriptive names throughout this screen, with comments and docs that use the same terms. The screen's behaviour must not change. This is part of a wider naming cleanup across the sign-up screens.

Today initData builds three lists named dataBeanList, dataBeanList2 and dataBeanList3. The first holds education levels, from 高中 up to 博士/博士后. The second holds marital statuses and the third holds wealth brackets. Each list is wrapped in a GroupChildBean and added to groups in that order. The adapter gets those groups along with Constants.PROFILE_CATEGORIES. Nothing in the names says which list is which, so a reader has to read the strings to find out. I will call them educationOptions, maritalOptions and wealthOptions. That matches their content and the order in which they go into groups.

The listeners are the harder part to read. onGroupClick takes an int i and a long l. onChildClick takes i, i1 and l. In onChildClick, the line that copies the chosen label into item 0 uses groups.get(i) twice and get(i1) once. It is easy to mix these up. These are the standard ExpandableListView callback parameters, so I will give them the names the platform uses: groupPosition, childPosition and id. Neither listener body reads the long, and renaming it to id does not shadow anything those bodies use, so there is no risk there. The collapse loop in onChildClick already uses j as its counter, so it does not clash with the new names.

clearChildClicks(int parent) has the same problem. "parent" suggests a view, but the value is a group index into groups. I will rename it to groupPosition so the same word means the same thing in the caller and the callee. The inner loop counter i stays, because it really is a plain child counter. The @param tag and the inline comment that says the index must be valid need to follow the rename. The Javadoc on the groups field currently says "the group index i used by the listeners", and it should say groupPosition instead. Otherwise the docs would point at a name that no longer exists.

I am deliberately not restructuring anything else. A helper that builds a GroupChildBean from a string array would cut the repetition in initData. The label-copy line could take a local variable for the group's list. Both are tempting, but they would mix a behaviour-neutral rename with real edits, and this pass is meant to be names only. The order in which groups are added must stay fixed, because the adapter pairs them with the category titles by position. Keeping the add calls as they are protects that.

A few edge cases carry over unchanged and are worth keeping in mind. onGroupClick still passes the pre-click expanded state to adapter.setGroupExpanded and returns false, so the list toggles the group itself. onChildClick still clears the whole group, marks the picked child, overwrites item 0's name with the picked item's label, and collapses every group before returning true. Writing into item 0 relies on each group having an item 0. The comment notes that every group here has at least four items, and that stays true under the new names.

The sibling screens are getting the same treatment. Examples are the SmThree say-later field and picker method names, and the SmFour race fields together with their generated binding. I do not expect any external callers of this screen's private members, but a project-wide search for the old identifiers is still worth doing. For testing, the key property is behavioural equivalence. The screen should compile and run as before. Picking a child should leave exactly one selected item in its group. Item 0 should show the picked label, and all groups should end collapsed after a pick.